In the weapon-roll debug output, the local variable that holds the result of poolFor is named `sequence`. That reads as if it were the ordered style sequence on the stack, not the roll's candidate pool. Rename it so the name matches what it holds, without changing the printed output.

Inside the loop over matching rolls, the code calls poolFor(roll, category) and stores the result in a variable called `sequence`. It then prints "pool=" plus its size and checks whether it is empty before listing the definition's own styles. The label already says pool, and the nearby code deals with SequenceService and baseline pages. That makes the name `sequence` misleading: a reader could mix it up with the stack's actual sequence, which the baseline and natives counts are drawn from.

I'll rename it to `pool` at the declaration, the size call and the isEmpty check. Those are the only uses in this block. This is a purely local rename, so the output text, the order of fields and the empty-pool branch stay the same, and no callers are affected. I'm keeping poolFor's signature as it is. If a test exists, it should check that the debug string is unchanged for both an empty and a non-empty pool.